When a saved pause game is being restored or written and something goes wrong partway through, the "pause" record store stays open. A corrupt or truncated record, an unknown map code, a full store, or a failure while drawing progress can each cause this, because an exception skips the close call. After that, later attempts to save or restore can misbehave on the device. The store should always be closed once restoreGame or saveGame finishes with it, whether the operation succeeds or fails. The error should still reach the caller, and what is read and written should stay exactly as it is today.

Right now restoreGame opens the store, reads record 1 through a DataInputStream and fills in the deadline, levelsDone, the player fields, frame, paintCount and the four guards. It then reads the slot-list count and gets record 2 to rebuild savedSlots, and only after that calls store.closeRecordStore(). saveGame works the same way: it opens "pause" with create set to true, writes two records, and closes vRecordStore as its last step before moving the deadline forward. Both methods are declared throws Exception. Any readInt that hits end of data, or a failed getRecord or addRecord, causes an exception that jumps past the close. In restoreGame the close currently runs before applyKind and switchMap, so even a failure there comes after the close and doesn't matter. The problem is the reads.

The fix is to wrap everything after the open in try/finally and close in the finally block. Catching the exception and handling it here would hide failures that callers probably rely on to report errors or fall back. A finally block keeps the exception propagating and makes the close unconditional. I'll open the store before the try, not inside it. If openRecordStore itself throws, there is nothing to close, and the variable would otherwise be unassigned in the finally block.

In restoreGame I'm moving the close into the finally, so it now runs after applyKind, switchMap, drawHud and setting mode. The store stays open a little longer while the board is redrawn. That seems harmless, since those calls probably don't touch the store, though it's worth confirming that switchMap doesn't reopen "pause". The earlier checks above the try that set mode to 0 and return sit before the new block. Any store they open and leave open is a separate matter, and I should look at that code too.

In saveGame, the setProgress and serviceRepaints calls go inside the try, so a failure in painting also ends in a close. The part after the block that moves the deadline forward stays outside it and runs only if saving succeeds, the same as now. If closeRecordStore throws inside the finally, that exception replaces the original one. I accept that, because MIDP close failures are rare and the store state is already in doubt by then.

The field order and record layout stay exactly as they are, and the comments stating that saveGame and restoreGame must match move along with the code. The nMaps byte cast and its wraparound are not changed here. I only re-indent them.

For tests, I want one that restores from a truncated record 1, one where record 2 is missing, and one where findByKey returns null for the saved map. Each should check that the exception still reaches the caller and that the store can then be opened and closed normally, with no extra open count left behind. For saving, a test should make addRecord fail on the second record and check that the store ends up closed and the deadline adjustment doesn't run. A normal save followed by a restore should still give back identical player, guard and savedSlots state.